The data binding implementation for the product-detail shimmer layout talks to its base class through short, unclear method names such as g0, n0, e0, j0, c0, o0, C, h0 and Y. Nobody can tell from reading it which call maps views, tags the root, invalidates, rebinds or notifies. The sibling binding classes share the same problem. The class should read in the standard data binding vocabulary, with the same behaviour as today, so it can be reviewed and maintained alongside the shared base class.

Today the class builds its view array with g0(root, 17, null, sViewsWithIds). It tags the root with n0 and sets mDirtyFlags to 0x2 in e0 before calling j0 to schedule a rebind. It reports pending work through c0, routes variable id 362 through o0, and raises the change with C(362) followed by j0. It always returns false from h0 because there are no observable fields, and it applies visibility in Y. All of these override base-class methods, so the names come from that base class. A rename here only compiles if the base class and every other generated binding move together. The item, report-menu, HPP and serial-number bindings plainly follow the same pattern, so I am treating this as one coordinated rename rather than a local fix.

The mapping is mechanical: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Two signatures change shape. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before fieldId instead of after it. I could keep thin wrappers under the old names, but that would leave two vocabularies in play. Since the methods are overrides, the old names are probably dropped from the base class anyway. The existing comments still mention e0 and "the first Y pass", so they are worth a look once the names change.

Behaviour must be identical. The constructor still ends by invalidating with 0x2 alone, so the first execution applies visibility even if loading is never set. setVariable still accepts only 362 and casts to Boolean. onFieldChange still returns false. A test should check several things. hasPendingBindings should be true right after construction. setVariable(362, true) should return true and mark the binding dirty, while other ids return false. onFieldChange should never dirty anything. Executing the bindings should set visibility on the first pass.